In the sun-state calculation of `CurrentConditionsUIModel`, a local value named `currentHour` actually holds a true/false flag meaning "the reported period is AM". The name suggests an hour number and misleads readers. Give it a name that says what it holds, with no change in behaviour.

The flag comes from `astronomy?.amPm?.uppercase().equals("AM", false)`. It is true only when the period reads AM, and the comment says a missing period counts as not AM. The flag is then combined with `sunriseState` in the `when` that sets `sunState.value`: true, false, or null when neither window matches. Reading `currentHour && sunriseState` makes it look as if an hour is being compared, which hides the intent. I am renaming it to `isAm`, which matches the existing comment.

I am not deriving AM/PM from `currentCal` instead. That would change which source decides the period and could alter results when the two disagree. This is meant to be a pure rename. The value is local, so I still need to check that nothing else in the block refers to it. No other edits are needed. A test should confirm the outcomes stay the same: true for AM before sunrise, and null when `amPm` is missing and the sunset window doesn't match.